The city lookup code in CityService is cluttered with leftovers. It has redundant casts on values that are already typed as City, temporary variables that are returned at once, and a parse loop that tests against the bare number 1. I want it tidied so the intent is readable and the XML loop's stop condition is self-explanatory. Behaviour must not change.

The service already works with typed lists. getCityListBypid returns the List<City> from dao.getEntityBySql, yet callers still cast list.get(0) and list.get(i) to City. Those casts add nothing. getCityListBypid and getCount also store the DAO result in a local variable only to return it on the next line, so I return the call directly. This only holds if the list variables keep their List<City> type; the lines show that for the array-building loop. I probably need to confirm the declaration in the single-city lookup before dropping its cast.

The XML walk loops while type is not 1, a magic number for XmlResourceParser.END_DOCUMENT. Naming the constant keeps the same termination and makes the check obvious to readers. No other files change alongside, and the method signatures stay the same. A quick test should confirm the parse still stops at end of document, and that the province/city arrays and the empty-list null return are unchanged.